The chart card's composable lambda that draws the memory and storage cards is built on unclear package and class names, casts every `Composer` to a concrete implementation class, and calls internal, cryptically named methods. It does not read or build cleanly against the public Compose runtime and Kotlin standard library. The class should do the same job through public APIs: skip when composition can be skipped, and otherwise render the memory card (first and third palette colours, type "MEMORY_02") or the storage card (type "STORAGE_02"). Its sibling chart lambdas need the same clean-up, so the chart code stays maintainable.

`CacheInfoLambda` is a `Function2` with two behaviours chosen by `switchId`. Each branch checks the changed flags through `((ComposerImpl) composer).P(...)` and skips with `S()`. Otherwise it takes a style object and calls `renderCard` with the composer and the flag 48. Case 0 uses `RamInfo.itemStyle` on a copy of the `DeviceInfo` whose palette keeps only colours 0 and 2, with type "MEMORY_02". The default case uses `StorageStyles.itemStyle` with type "STORAGE_02". The copies go through `copy$default` with positional arguments and bitmasks such as 57, 4 and 5. The list comes from `g6.a_2.H`, whose meaning is unclear. None of these names resolve to public APIs.

The composer side is easy to fix: `Composer.shouldExecute` and `skipToGroupEnd` are public. I have to swap the argument order, so the boolean goes first and `intValue & 1` second, and the skip condition `(intValue & 3) != 2` stays unchanged. The data copies are harder. Java cannot call Kotlin's named-argument `copy`, and encoding `copy$default` masks again by hand is fragile. So I'll add a small Kotlin file, exposed to Java as `ChartCalls`. It gets a `memoryData` helper that copies the palette with colours 0 and 2 and `colorsSize = 2`, and sets the type. It also gets a `withType` helper. The styles become the Kotlin objects `RamInfo.INSTANCE` and `Storage01Style.INSTANCE`, called through `renderItem`. The `StorageStyles` import goes away.

The same file also serves `ButtonBarLambda` and `ContentBoxLambda`. Both handle a boxed `DpSize` whose JVM accessors Java cannot call, so `ButtonBarLambda`'s field and constructor parameter, and `ContentBoxLambda`'s local variables, become `Object`. They get helpers for the changed check, the sized Glance box, and `LocalSize` scaled by 0.9. They also wrap their inner lambdas (`ButtonBarLambda` in `ContentBoxLambda`, `CacheInfoLambda` in `ButtonBarLambda`) with `ComposableLambdaKt.rememberComposableLambda`, keeping the existing keys.

A test should pin down the data helpers. `memoryData` must keep exactly palette colours 0 and 2, set `colorsSize` to 2 and set type "MEMORY_02". `withType` must change only the type. One edge case stays as it is: a palette with fewer than three colours throws an index error in both the current and the new code. A composition test should confirm that both branches render, and that they skip when the low flag bits say nothing changed.